The app sends its in-process notifications through a custom `BroadcastSender` wrapper. It is imported as `broadcast.BroadcastSender` in some files and as `app.broadcast.BroadcastSender` in others. One example is the favorite-changed notification that `MeldeniaManager` sends after a favorite is added, removed or expires. We want these in-app broadcasts to go through AndroidX's `LocalBroadcastManager` everywhere. That way the app uses one standard mechanism for local intents, and senders and the receivers registered for them agree on the same channel.

Right now `MeldeniaManager` sends the "com.drabenia.android.brarinor.uc.action.MELDENIA_FAVORITE_CHANGED" intent in three places, each through `BroadcastSender.getInstance(context).sendBroadcast(...)`. The first is after the add/remove path; the comment there says listeners are notified after both adding and removing. The second is inside `checkDueDate` when a due item is dropped from `itemMap`. The third is after the favorite list is re-sorted. The wrapper comes from a `broadcast` package. Other classes import the same-named wrapper from `app.broadcast`, so there are two import paths for what is probably one helper.

The plan is to swap each call for `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, with the same action string and the same `context` argument. The import line changes accordingly. The getInstance/sendBroadcast call shape is identical, so this is a mechanical swap rather than a redesign. I am not adding a new facade, because the goal is to rely on the standard library class directly. Intent contents, the sort, the `itemMap` removal and the conditions around each send all stay as they are.

The same swap has to happen at every other sender: the intro activity's logout request, contact upload, tree sync, profile image refresh, emoticon save, file transfer results and the rest. The most important check is the receiver side. `LocalBroadcastManager` only delivers to receivers registered with `LocalBroadcastManager` itself. So every receiver for these actions needs a look to confirm it registers the same way, or it will silently stop getting the intents. The androidx localbroadcastmanager dependency also needs to be present in the build. A test should toggle a favorite and confirm that a receiver registered through `LocalBroadcastManager` gets exactly the favorite-changed action.